The add-prescription screen has several problems. If the activity is recreated while the camera is open, the photo is lost. The prescription type the user picks with the radio buttons is ignored: the request always sends the type of the screen that opened it. A new record can show the wrong type preselected. The screen crashes when the image file can't be created or when a picked image can't be read. A failed image load can quietly upload a stale image. The screen should keep the photo, send the type the user picked, preselect the right type for new records, and report image failures instead of crashing.

Right now the "Take Photo" path stores the capture target in the picUri field and launches the camera. The result handler for requestCode 1000 reads picUri rather than the returned data. Nothing saves that field. If the system kills and recreates the activity while the camera app is in front, picUri comes back null and the photo is lost. The fix is to write picUri into the saved instance state and read it back early in onCreate. onCreate is the right place because onActivityResult runs after it on recreation.

The type bug is plain in the request builder. It sends fromScreen as RxTypeID, while the radio group's listener updates rxTypeId, which is never sent. So picking "glass" on a screen opened from medicine has no effect. I will send rxTypeId instead. I could drop rxTypeId and derive the type from the checked radio id at send time, but the listener already maintains rxTypeId. What is missing is a sensible starting value. I'll seed it from fromScreen when the extras are read, so a user who never touches the radios still sends the opening screen's type. If fromScreen is absent, rxTypeId starts null, the same value fromScreen would have sent before.

The details response also drives the radio selection: RxTypeID 0 checks medicine, anything else checks glass, and checking fires the listener. For a new record, with rxId equal to "0", the response has no real type. That would overwrite the seeded rxTypeId with whatever the default maps to. For that case I'll choose the radio from fromScreen instead: glass when it is "1", medicine otherwise. Existing records keep the response-based choice. This keeps the check-then-listener flow instead of setting rxTypeId by hand, so the UI and the sent value can't drift apart.

The image paths need guarding. getOutputMediaFile returns null when the directory can't be created, and the Uri building after it then fails. I'll show a toast and return before resolving the camera intent. In the gallery path, getColumnIndex can return -1, so picturePath becomes null in that case instead of throwing. The bitmap bm passed to compress may be null, so compress only runs when it isn't. That stream is never read anyway, since the upload bytes come from afterGetPhoto.

In afterGetPhoto, every exception is caught and logged, and base64Image keeps its earlier value. A failed second pick would then upload the first image without any sign to the user. On failure I'll clear base64Image to an empty string and toast that the image couldn't be loaded. path keeps its earlier value, and the comments need updating to say so. The comments around picUri, getOutputMediaFile, the gallery path and the request builder also describe the old behaviour, so they must be reworded to match.

Tests should cover four things. First, recreate the activity with "don't keep activities" while the camera is open and confirm the captured image still loads. Second, open from one screen, pick the other radio, and confirm RxTypeID in the request reflects the pick. Third, open a new record (RxID "0") from the glass screen and confirm glass is preselected and sent. Fourth, force afterGetPhoto to fail after a successful pick and confirm an empty base64Image and a toast, not the old image. A null return from getOutputMediaFile should show a toast and must not launch the camera.